The string accessors in DataP, the class that reads UI text from the I18N bundle and the "Rate13" preference, are full of pointless boilerplate. Almost every getter declares a local named Aux, sets it to an empty string (or true), overwrites it right away, and then returns it. The sound setup in the constructor also declares the preferences variable on one line and assigns it on the next. This makes the class noisy and harder to scan. Clean it up so each accessor simply returns its value, with exactly the same strings, padding and defaults as today.

Every localized getter in DataP has the same shape. getRateTitol, getGSConf, the getGSVista helpers, getSSTornar, getSSReset and the others each declare a String Aux initialised to "", then assign it from myBundle.get(...), wrapped in leading and trailing spaces for the padded ones, and return it. getRate does the same with a Boolean that starts as true and is then replaced by prefs.getBoolean("Rate13", true). The first value is always overwritten before it can be read, so it does nothing except make each method three lines instead of one.

The cause is purely stylistic. No behaviour depends on the temporaries. I intend to have each method return its expression directly and to fold the split declaration and assignment of prefsObject in the constructor into a single line. The conservative alternative is to leave the methods alone, or to go further and merge them into one parameterised helper. getSAboutUs(String Clau) already works that way. But callers use these specific names, and other files probably call them individually, so collapsing them would spread well beyond this class. Inlining keeps every signature and its visibility intact, including the private getGSVista1 through getGSVista3.

The main risk is getting a string literal wrong. The padding varies and is easy to mistype. The Rate strings use four leading spaces and one trailing space. The Vista, About and Share strings use two leading spaces and four trailing. Help and Clear use two leading and three trailing. Tornar and Reset use one leading and two trailing. getGSShareMEssage joins three bundle entries with "\n " after info and a bare "\n" before info2. I need to copy each literal exactly, because layout and the shared text depend on those spaces. Keys such as "StatsScreen.CopsAconseguida.Avui" must also stay the same. getRate must keep the default true for "Rate13" and should keep returning Boolean, not boolean, so callers that compare or null-check it still compile. Autoboxing from getBoolean covers the return.

Nothing changes about when myBundle.get is called, so a missing key still behaves as it does now. The comment on getSAboutUs mentions an unknown key, and that case is untouched. The prefsObject change in the constructor is only a declaration merge. The "veu" check that decides whether question clips are queued up front reads the same preferences file as before.

No other code in this class should need to change for these edits. Because the public method names and return types are unchanged, callers elsewhere should not need edits either, though a quick compile of the whole project will confirm that. The lone semicolon after a tab in getRate goes away as a side effect.

A test should check that each getter returns exactly what it returned before. Using a stubbed bundle, that means the bundle value with the same leading and trailing spaces, for example four spaces, the Titol value, then one space for getRateTitol. It should also check the three-part newline structure of the share message. For getRate, it should confirm that true comes back when "Rate13" is absent and that the stored value comes back after setRateFalse writes false.